Screen dimensions and fonts are read from different helper classes across the UI: some widgets use one screen-info holder and others a separately named metrics holder. Padding values also go by a name that no longer matches how they are used. This makes it unclear where the screen size and default font really come from, and easy for widgets to drift apart. The multi-line text field item should take its font, screen width and height, and default margins from the same single configuration source as the rest of the UI. Layout and drawing must look exactly as they do now.

The text field item caches its font in a static field from ScreenInfo.getTextFont(), and derives lineHeight from it at class load. It reads ScreenInfo.width to wrap text, size the rounded border box, and fill the selection highlight. It reads ScreenInfo.height to stop drawing lines once they pass the bottom of the visible area. Resources.textPadding supplies left/right/top/bottom offsets for the label, the box height, the starting point of the text lines, and the computed item height.

The project is moving all of this behind one configuration class, AppConfig, which exposes getFont(), screenWidth and screenHeight. ScrollingTextItem, MenuOverlay and SongPlayerScreen are being moved to it as well. SongPlayerScreen in particular currently uses a differently named metrics class, which is the inconsistency this work removes. The padding object is being renamed to Resources.marginDefault. Once those are in place, this widget has to follow, or it will not compile against the renamed pieces.

I am doing a straight one-for-one substitution rather than adding a local adapter or keeping ScreenInfo as a thin alias. An alias would keep the two names alive and defeat the point of the consolidation. The mapping is mechanical: getTextFont to getFont, width to screenWidth, height to screenHeight, textPadding to marginDefault. I keep the arithmetic unchanged. That covers the wrap width (screen width minus insets and both horizontal margins), the round-rect sizes with their 6-pixel corners, and the height formula with its (4 * 1) term and the extra 3 when the label shows. The widget's behaviour only moves if the new accessors return different values.

That last point is the edge case worth checking. The static font and lineHeight are initialised when the class loads. So AppConfig's font has to be ready before anything touches this class, just as ScreenInfo's had to be. The static Margins insets does not depend on either helper, so it stays as it is. I should also confirm that marginDefault carries the same four values textPadding did. If it doesn't, wrapping and item heights shift silently. The early break in the paint loop compares the line's y minus scrollOffset against the screen height, so screenHeight has to be the drawable height, as before.

To verify, I would build a field with a long text and a label at a fixed screen size. Then I would assert that the number of wrapped lines, the computed height, and the label and box positions match what the old code produced. I would also check that painting stops once a line's y minus the scroll offset exceeds the screen height.